The HomeTest class comment and section dividers carry internal job codes (J12–J16, "// ---- J15", "// ---- J16") that mean nothing to readers. Drop these labels so the tests read on their own, describing only what they cover: home, categories, search, scan to search, goods details and pictures.

HomeTest's Javadoc opens with "J12–J16:" before listing what it covers. In the body, a "// ---- J15" divider sits above the `picture` helper for the scan-to-search tests, and a "// ---- J16" divider sits above `goodsDetails_showsGoodsTextsAndPictures_pictureOpensViewer_notSoldHereMarked`. These codes point to a numbering scheme kept outside the code. A reader can't use them, and they go stale whenever the tests are reorganised. The plain-language description after the codes already says what the class covers, so I keep that wording, drop the prefix, and delete both divider lines.

I'm not renaming the dividers to descriptive headings, because the test method names already describe each area. This is comments only, so no behaviour or test changes. Other test classes probably carry similar codes, and I'll check them so the cleanup is consistent.